On the second-phone screen, the Me tab's two cards are supposed to lead somewhere useful. The header card should open the caller ID page, and the number card should open the page listing the user's numbers. Neither path is covered end to end today, so nothing guards it. The caller ID page should offer the user's own phone, each active number and "Ask every time", and whichever the user picks must be what outgoing calls use. The number page should show each number with its country name and expiry date, and Copy should put the number on the clipboard exactly as shown.

The main-nav test class already opens the second phone for a signed-in user through openSecondPhone and checks tab behaviour and back presses. It never follows the Me tab into the caller ID or number pages. Those two fragments are being moved onto the project's BaseNavFragment and its helpers. They now use the contact Utils formatter, toClipboard, getCountryDisplayName, and setting viewModel.tab instead of calling backToTab. The caller ID page now binds its description to tvSubTitle. So I want tests that reach both pages the way a user does and prove they work after that move.

I drive everything through the real UI rather than creating the fragments directly. I select nav_tab_third on the bottom navigation, idle, click cv_header or cv_cyva_bex_number, and idle again. Then I ask the nav host for its current navigation fragment and check its type. That also proves the navigation wiring. The host is found in the support fragment manager by the tag SecondPhoneNavHostSupportFragment.class.getName(). A small host() helper keeps that lookup in one place.

Both tests share one fixture of two active numbers, a US +12025550147 and a Canadian +14165550123, both VIP with expiry DUE. The string has no surrounding brackets, so openSecondPhone probably wraps it into a list, and I need to confirm that. For the caller ID test I also set the profile phone to +12025550100 before going to the tab, so the page builds its choices with the phone present. I expect four radios in rgNumbers: the phone, the two numbers, and "Ask every time" last at index 3. Index 2 is the Canadian number. The formatter may add spaces, dashes or a country prefix, so I strip non-digits and check the suffix rather than matching exact text. Clicking that radio should make SecondPhoneUtilsKt.getToPhoneCallFromPhone, read with blockingFirst, return "+14165550123". That is the real contract: the picked caller ID is what a call uses.

For the number page, the RecyclerView has no children under Robolectric until it is measured and laid out. So I force a 1080 by 1920 exact measure and a layout, then expect two children. In row 1, phone_number should end with the Canadian digits. country_name should read "Canada", which depends on getCountryDisplayName giving a display name rather than the code. expire_time should contain DateFormat.getDateInstance() applied to DUE. I use contains there because the row may wrap the date in other text.

Clicking copy_number should leave the clipboard's primary clip equal to the number text as displayed. I compare against the TextView's own text rather than the raw E.164 value, so the test does not assume which form the copy uses beyond "what the user sees". This needs ClipboardManager, Context, RadioGroup, DateFormat and Date imports.

Outside this file, the caller ID page inflates item_second_phone_caller_id and item_second_phone_caller_id_radio through their binding classes. Those bindings have to exist with tvCallerId and rbCallerId so the page can inflate its rows in tests. If country naming, clipboard handling or the caller-ID preference ever regress, these assertions should fail with the offending text in the message.